The vote results list asks the trading server for records without saying which record to start from or how many to return. So the paging in the list has no effect on what comes back. Both requests the screen sends should ask for just the page the user is viewing.

The screen builds two trade requests: one for function "12894" and one for a variable functionID. Each fills a DataHolder with the account in "1016", the fund account in "1030", and "2315" set to 0, then wraps it in a TradePack and sends a TradeRequest. Neither request carries a start position or a page size. The class already keeps beginId and pageSize, probably for its paging, but those values never reach the server. The likely result is that every call returns the same first batch, or the whole set.

I plan to put beginId into field "1206" and pageSize into field "1277" on both requests, next to the account fields and before "2315". Both requests go through the same builder, so the two changes have the same form. I still need to check that beginId and pageSize are set correctly before each send, especially on the first load and when refreshing. A test should confirm that both request bodies contain "1206" and "1277" with the current paging values, and that moving to the next page changes beginId.